When the expedient selection screen for copying a file opens, the first search starts before the table columns and handlers are configured. It also dims the table and shows the spinner from a background thread. A quick server reply can therefore land on a half-built table, and live UI nodes are touched off the JavaFX thread. The first page should load only after the screen is fully set up, and all UI updates should happen on the JavaFX thread.

Right now the initialisation method starts `taskSearch` on a new thread right after adding the stage icons. Only after that does it set the placeholder, the search link handler and, under `if(contAfterEx)`, the column texts and the rest of the setup. The load method sets `contAfterEx=true`, then calls `tableExpedient.setOpacity(0.2)` and `imageBar.setVisible(true)` directly. That method runs on the worker thread, so it changes live scene nodes from outside the FX thread. Because of the early start, the race is real: a fast or failed response can arrive before the columns are configured. The existing comment also admits that `contAfterEx` could in principle already be false when the check runs, which would skip the column setup entirely.

My fix is to move the `new Thread(taskSearch).start()` call to the very end of the initialisation. Nothing has loaded by the time the check runs, so `contAfterEx` is always true there, and I'll reword the comment to say so. I'll wrap the dimming and the spinner in `Platform.runLater`, the same way `showTableExp` already hands its updates to the FX thread. Ordering should still work: `showTableExp` is probably queued later than the dimming, so the table is restored afterwards. I'm keeping the background thread rather than loading synchronously, so the window doesn't freeze. The print, menu and folder controllers have the same pattern and get the same reordering. A test should check that the columns have their text and cell factories before the first result is shown. It should also check that no node is modified off the FX thread.